The visibility hook that subclasses of AppBaseVisibleFragment override is named isParentBackStacked. It reads like a boolean query about the back stack, but it actually runs when the fragment becomes visible. Rename it across every subclass so that overrides such as FeedTabContainerFragment's tab re-check say what they do and are not misread.

Today FeedTabContainerFragment overrides isParentBackStacked, calls super, and then runs updateChildFragment. That method returns early when the fragment is not added or isVisibleToUser() is false, so changes that arrive while detached or hidden are dropped. The comment there relies on the hook running the check again later. The callback returns nothing and works as a "now visible" notification, so its question-shaped name is misleading. Renaming it to onFragmentVisible matches the base class's isVisibleToUser naming and the usual on-event style. Keeping the old name with only a better comment would leave the same confusion at every override.

The base declaration in AppBaseVisibleFragment has to be renamed, and probably its internal call site too. Every override must move at the same moment or it stops overriding and fails to compile. That includes the empty pass-through overrides. The comment in updateChildFragment must name the new hook. A test should confirm that updateChildFragment still runs when the container becomes visible again after being hidden.